The vehicle profile screen does not load the active profile when it opens. The fields it builds therefore have no saved data to show. When the screen is created, it should show the stored profile whose ID matches the one recorded in the app preferences as active.

Right now onCreate in VehicleProfileActivity sets the content view, grabs the layout inflater, and then looks up the header TextView and the ListView. Nothing fills the vehicleProfile field from storage first, so any later code that reads it works on an unset or default profile. Profiles live in the database behind DBHelper, and AppPreferences.GetActiveVehicleProfileID gives the active ID. I'll open a DBHelper with the "xseldb" name and version 3 and call getProfileByID with that ID cast to int. Then I'll close the helper straight away. I do this before the views are built so the list sees the profile. The version number has to match what the rest of the app opens with, or the helper could try to upgrade; that still needs a look.

The edge case is that no profile matches, or the ID has never been set. getProfileByID probably returns null then, and the code that reads vehicleProfile later needs checking to make sure it copes with that. A test should open the activity with a stored profile marked active and check that its values show up. It should also open it with no active profile and check that nothing crashes.